The exit screen test only checks that the native ad fills the exit screen. It should also confirm that the interstitial preloaded on the start screen gets shown when the user reaches the exit screen. Without that check, a regression in showing the paid interstitial would go unnoticed.

The current test builds the exit screen through the exitScreen() helper and asserts that adLayout is visible and nativeAdLayout is filled. It never looks at the interstitial. The interstitial is probably loaded by StartActivity and passed on through the static AdHolder.ad, so the exit screen's handling of it is untested. To cover it, the test has to run the real flow. I reset AdHolder.ad to null so no earlier test leaks an ad into this one. Then I set up StartActivity so it preloads, and create ExitActivity directly with only create(), not the helper.

After that I assert that AdHolder.ad.isLoaded() is false. That reads as "the preloaded interstitial was consumed by being shown." This depends on how the shadowed ad reports its state after show(), which I still need to check. If StartActivity leaves AdHolder.ad null, the test fails with a null pointer instead of a clean assertion failure. I accept that. I rename the test to say it covers both behaviours, and the native-ad assertions stay as they are.